The training sound helper no longer builds against the reorganized shared code. Step-type checks now live in one utility in a new package. Cache file naming has moved to the storage module. Guide sound paths, step duration and commentary segments are reached through their own helpers. A step's audio is now described by name and last-modified time instead of URL and MD5. The helper should pick the same intro, duration, count and start/next/last motion sounds as before, and the progress tick should keep playing. It should also sit alongside the other training sound helpers in the same form they use.

Right now the file is a set of top-level functions in app.training.sound. They build sound lists for a training step. getDurationSounds passes the step's duration and StepUtils.isCountDownMode from app.common.step to SoundListHelper. getStepIntroSounds picks a group path, plus the per-group sound when group is above 1. getStepResourcePath joins AudioPaths.fallbackPath with a name from CacheFileNames.buildFileName built from the course resource's url and md5, and returns it only if the file exists. getStepStartSound returns first, next or last motion sounds, or null when a step repeats the previous one. playProgressSound plays a segment made by a bare newSegment call. Several of these references now point at code that has moved or changed shape, so the file needs to follow.

The step-type question is now answered by StepUtils in app.util.step, and isTimeStep is the only check there. It is true when the step type is "countdown". DailyStepUtils and the presenter already use it, so I switch the duration call to StepUtils.isTimeStep. I take the duration from DailyStepUtils.getStepDuration instead of a local helper. That keeps one rule for it: timed steps truncate to int, other steps use the per-group count. File naming belongs to StoragePaths now. The exercise's audio descriptor is audioResource, keyed by name and lastModify. A file cached under the old url/md5 name probably won't be found. In that case getStepResourcePath falls through its existence check and returns null, as it already does for missing files. Callers should already handle that.

GuideSounds is accessed through getter functions such as getFirstGroup(), getPerGroup() and getFirstMotion(), so plain property syntax won't resolve. I call them directly. I call CommentaryUtils.newSegment with positional arguments, because named arguments probably aren't available on that method. The Java-style usage elsewhere suggests it is not Kotlin-declared. I wrap everything in an object, TrainingSoundHelper, so it matches SoundListHelper and WorkoutDownloadUtils, which have also become objects. The other choice is to keep the top-level functions and only fix the references. That would leave this file the odd one out. It would also force Java callers to use a generated file-class name. The cost of wrapping is that every Kotlin caller of getSoundsForStep, getStepResourcePath, playProgressSound and the rest must now qualify through the object. I still need to look for those callers. Java callers will need either the INSTANCE or @JvmStatic, so I should check how they call these functions.

The sounds chosen must not change. Step 0 still gets the first-motion sound. A step equal to the one before still gets nothing. The last index gets last-motion, and everything else gets next-motion. A group count of 1 gives only the first common path. Higher counts give the path at group − 1 followed by the per-group sound. An out-of-range stepIndex still returns an empty list from getDurationSounds and null from getStepResourcePath.

Tests should cover these points. getStepStartSound should return each of the three motion sounds and null for a repeated step. getDurationSounds should give a seconds suffix for a countdown step and a times suffix for a repetition step. SoundListHelper splits countdown steps of 120 s or more into minutes and leftover seconds. getStepResourcePath should return null when audioResource is missing or the file is absent, and the path when the file exists.